The live room bottom component casts `presenter` to `LiveRoomBottomPresenter?` each time it uses it, even though the component is already declared as `LiveRoomComponent<LiveRoomBottomPresenter>`. These casts are redundant noise: they probably draw compiler warnings and clutter the code. Clean them up so presenter calls read naturally, with no change in behaviour.

In this component, the volume-state update in `onViewCreated`, the `noticeRoomFans2` call inside the dialog's `onOk`, and both `inviteToUpSeat` calls in the popup listeners all wrap `presenter` in `as LiveRoomBottomPresenter?`. The class parameterises `LiveRoomComponent` with `LiveRoomBottomPresenter`. If the base class exposes `presenter` with the generic type, which seems likely, the property is already typed `LiveRoomBottomPresenter?`, and each cast is a no-op. Dropping the cast and keeping the safe-call `?.` keeps the null handling: when no presenter exists, the call is still skipped. I keep the local `val presenter` inside the `OkDialogListener`, qualified with `this@LiveRoomBottomComponent`, because it still reads clearly inside the anonymous object.

I am doing the same cleanup in sibling components: the anchor, listen-book and wait-list code, `AudioInfoApi`, and `SysNotificationActivity`. There it covers redundant casts and `!!` on `liveRoomManager` and `users`. Before I drop those `!!`, I need to confirm that the declared types there are non-null. No new test is needed beyond compiling cleanly. A quick check should confirm that volume-state updates, the fan notice and up-seat invites still reach the presenter, and that each call is still skipped when the presenter is null.